The image download code is duplicated: both the async ImageView loader and the image file cache open their own HTTP connection, set their own timeouts and check the status code. I want the loader to fetch through the shared HTTP client utility so the download behaviour lives in one place and stays consistent. Failures should still just produce no bitmap.

Right now CanvasImageTask reads the URL from the ImageView tag, opens an HttpURLConnection with hard-coded 15000 ms connect and read timeouts, returns null on any non-200 status, and decodes the stream. It disconnects the connection in a finally block. ImageUtil has nearly the same block. I plan to add a small GET-a-file helper to HttpClientUtil that uses its TIMEOUT constant and throws IOException on a non-200 status, and call it from both places. Throwing rather than returning null lets the existing catch handle bad statuses, so they now get logged too instead of vanishing silently.

The finally-disconnect goes away. The existing finally still closes the input stream, and that is enough to release the connection. A null tag still returns null before any network work. ImageUtil needs the same edit, and it must keep deleting partial files on failure. A test should check three cases: a 200 image decodes, a non-200 response yields null without throwing, and a null tag yields null.